The brightness slider misbehaves in two ways. When the bar sits away from the screen's left edge, dragging the thumb makes it jump: it no longer stays under the finger but shifts by the bar's own offset. A freshly created slider also handles its first tap wrongly until a later layout pass, because its sizes are still zero. Both should track the finger correctly from the start.

In the drag branch of the touch handling, the bounds check already subtracts lat_w (the view's X within its parent) from the raw X. The actual setX call and the else-if check do not, though: they use only getRawX() minus width and width_2. Any margin on the bar therefore pushes the thumb right by that margin. I will subtract lat_w in both places so that the position and the clamp-to-zero test match the bounds check. The other problem is in onMeasure. It reads ima.getWidth() and btn.getWidth() before calling super.onMeasure, and those are zero until the first layout. So width and width_2 start at zero, and max can end up as just ima.getX(). Because max is never recomputed once it is nonzero, a wrong value can stick.

I could defer the sizing to onLayout. Moving super.onMeasure to the top and reading getMeasuredWidth() is smaller, though, and it keeps the existing "compute once when max is 0" rule. lat_w still comes from getX(). Tests should pin two things. A move event at bar.getX() plus the button's X plus an offset plus width plus width_2 should move the button by exactly that offset. A slider that has only been measured and laid out once should report brightness btn.getX()/300*255 on a tap.